A cell's comment is stored and exposed as a plain Object, with only a doc comment saying it should be a CommentHolder. Callers must cast, and nothing stops a wrong kind of object from being set. The cell's comment should be typed as what it really is, so mistakes surface at compile time.

Right now Cell keeps its comment in a field typed Object. The only hint that it should hold a CommentHolder is the Javadoc. getComment returns Object and setComment accepts any Object. So every reader has to cast, and a bad value only fails when the cast runs, probably far from where it was set. The CommentHolder type exists, with an author and a text, so nothing stops me from naming it directly. I change the field, the getter's return type and the setter's parameter to CommentHolder. I also trim the Javadoc, since the type now says what the parenthetical used to.

I prefer this to adding runtime instanceof checks in setComment. The compiler then enforces the rule for free, and null still means no comment. Callers of setComment that pass something else, and readers that cast the result of getComment, need a look. The casts become redundant, and any wrong argument now fails to compile. That includes the code that moves comments when rows or columns shift. A test should set a CommentHolder on a cell and get back the same instance. It should also confirm that setting null clears the comment.